When a CHSC_INVOICE row's DBID or InvoiceID is changed and the object is updated, the first update writes the new key into the stored row. After that, the object keeps matching on the old key. A second update or delete on the same object then targets a row that no longer has that key, and nothing reports it. After a successful update, the object should identify its row by the key it just wrote.

Right now strKeyDBID and nKeyInvoiceID are assigned only in set(ResultSet) and insert. getWhereFilter builds its WHERE clause from those copies, not from the current strDBID and nInvoiceID. That is what lets one update change a key column: the filter still finds the stored row and writes the new key into it. But update never refreshes the copies. Once the row holds the new key, the object's filter still points at the old one. No row count is checked, so the next update matches nothing, quietly leaves bDirty false, and the change is lost.

The fix is to copy strDBID and nInvoiceID into the key fields inside update, right where bDirty is cleared after execute returns. That way the copies only move when the statement succeeded, and a thrown exception leaves both the dirty state and the old key in place. Setters, clear and clearKeys still must not touch the copies, because that is what makes key changes possible at all. postUpdate will now see the refreshed key, so I should probably check any overrides that rely on the old one. The class and field comments need to say that update also assigns the copies. A test should change InvoiceID, update twice with another column changed in between, and check that the second write reaches the row. It should also check that an update that throws leaves the key copies unchanged.